The servers screen test class carries a subscription test that is permanently ignored. When the app is driven through MainActivity, the subscription row is saved but its fetch never finishes, so the test cannot pass, and the same fetch is already covered by the view-model test. The ignored test still stands up a local HTTPS server with a bundled keystore, swaps the process-wide default SSL socket factory, and needs several JDK networking and security imports. The class should hold only tests that actually run, with no dead fixture code or unused imports left behind.

The test class ends with `subscriptionAddRefreshEditDelete`, marked `@Ignore`. Its reason says that from MainActivity the subscription row is stored, but the fetch never completes and `lastUpdatedMs` stays null, while the same fetch passes in `VpnConfigViewModelTest`. The test loads a PKCS12 keystore from `/vm/localhost.p12` and starts a `com.sun.net.httpserver.HttpsServer` on an ephemeral port on 127.0.0.1. It serves a body of `pelsatro://` links made of base64url-encoded JSON. It also replaces `HttpsURLConnection`'s default SSL socket factory with one that trusts that keystore, and puts the original back in a `finally` block. The UI steps add a subscription, refresh it after the body grows, edit its URL and delete it, using buttons that sit next to an "Updated" label.

Because the method is ignored, none of that setup ever runs. The cost is still there: a block of complex fixture code and ten imports used only by this method, among them the `com.sun.net.httpserver` types, `InetSocketAddress`, `KeyStore`, `Base64`, the `javax.net.ssl` factories and `org.junit.Ignore`. Someone reading the file has to work out that all of it is dormant. The ignore reason describes a problem in the activity-driven path, probably somewhere around how the container or the HTTP stack behaves under Robolectric with MainActivity. It is not something this fixture can fix. The subscription logic itself already has coverage at the view-model level, so deleting the screen test loses no coverage that currently runs.

I could keep the test and try to make the fetch complete, but the cause has not been found, and guessing at it inside a UI test that touches global SSL state is a poor trade. I could also leave it ignored as a reminder. That keeps dead code and a set of imports that exist only for it. The cleaner choice is to delete the method and drop the imports that only it used. If someone later finds why the activity path never completes the fetch, they can bring back a focused test.

Import cleanup needs care. `hasClickAction`, `hasAnySibling`, `runBlocking`, `ConscryptMode` and the others stay, because other tests in the class or the class annotations probably still use them; I should check each before removing anything beyond the networking, security, `Base64` and `Ignore` imports. `SemanticsActions` was used here to perform the click, so I need to confirm whether another test still needs it before deciding about that import. The helper lambdas it relied on, `open`, `click`, `type`, `until`, `servers`, `dump`, and the `app` property, are shared with other tests and stay. After removal the class should end right after the "Find best server" test's closing brace, with the class brace still in place.

The `/vm/localhost.p12` resource may have no other users once this test is gone. I should search for other references before deciding whether to remove it. Since `VpnConfigViewModelTest` does the same fetch, it likely loads the same keystore, in which case the file stays.

No new test is needed here. What matters is that the remaining `ServersScreenTest` cases still compile and pass, and that `VpnConfigViewModelTest` keeps covering subscription fetch and refresh, so the behaviour this test meant to check is still verified somewhere.